The class that carries a screen's host activity, its adapter and its screen kind for click handling is named DateFormatHelper, though it has nothing to do with date formatting. Anyone reading ClickActionListener or the settings screens is misled about what the object is. Please give it a name that says it is the click context for detail lists, with no change in behaviour.

Today each of OtherSettingActivity, OtherSettingDetailActivity, ProductInfoActivity and ProductInfoDetailActivity builds a DateFormatHelper with itself, its adapter, a kind (5, 6, 7 or 8) and a false flag that nothing reads. It stores that on DetailAdapter.helper, either directly or through setOnItemClickListener. In ClickActionListener, openDetailLink, openProductLink and openSettingDetail take holder.owner.helper, cast it to DateFormatHelper, check for null, and then read host and adapter to open the next screen or a link. The class is pure data, a host, an adapter and a kind, so the name is simply wrong. I rename it to DetailClickContext because that describes how it is used. I keep the constructor signature, fields and the unused boolean as they are so this stays a pure rename and the call sites only change the type name.

Every reference has to move together: the class file itself, the DetailAdapter field and setter parameter, the four activities and their imports and comments, and the three casts and the import in ClickActionListener. Any other file that still mentions the old name would fail to compile, so I search the whole project for it. No new test is needed. The build compiling, plus a click on each of the four screen kinds still opening the right target, shows the rename changed nothing else.